The video player test in WebxMediaTest checks the player's duration as soon as the duration is known. That is not a good sign that playback of the served clip has really started. The test should wait until the player is actually playing, so the check on the 30-second duration and the play/pause checks run on a started player.

Right now the test waits until `player.getDuration() != C.TIME_UNSET`. Then it asserts a duration of 30_000 with a tolerance of 100, and then it goes on to the play/pause button. A known duration only means the media was prepared. It does not show that the activity started playback. The play/pause steps probably assume a playing player, so gating on the duration can let those steps begin while the state is still in between.

I'll wait on `player::isPlaying` instead. Once the player is playing, the duration has been resolved, so the duration assertion after the wait still holds. Once nothing uses `C`, its import goes away. One edge case: if the activity does not autoplay, the wait never ends and the test fails. That failure would be the right outcome, because it points to a real change in behaviour. The test should lock in that opening the clip starts playback, that the duration is about 30 seconds, and that the title reads "clip".